The tests for the editor tools each spell out the path where the program keeps its copies of the photo (".IMGSelfAnime/.badN.jpg" under the app's Pictures directory). When that location changes, every test has to be edited by hand. The tests should describe it in one place.

In CropTest, the two tail assertions build the history file inline. They take getExternalFilesDir("Pictures"), append ".IMGSelfAnime/.bad1.jpg", and check isFile after applying the crop or check that it does not exist after cancelling. EyesTest and StickerTest do the same, and HomeTest builds .bad0.jpg inline. StartTest does it for .bad0.jpg. BrushTest already has a history(phone, n) helper, and FxTest and OverlayTest borrow it from there. That helper belongs with the start and editor-opening code, not with brushes. I am moving it to StartTest, since openEditor already lives there and every tool test depends on it, and pointing all callers at StartTest.history. The alternative is to leave the helper in BrushTest, but that would make unrelated tests depend on the brush test class.

In CropTest, the java.io.File import then becomes unused and goes. The assertions keep their meaning: after accepting a crop, index 1 must be a file, and after cancelling, index 1 must not exist. HomeTest still needs the pictures directory for the camera-file check, so it stays there, read with the "Pictures" string.